The daily crystal on the forecast page stops working after the user leaves the main screen and comes back. Examples are returning from the settings or profile screens, where the profiles are read again. The crystal stays locked, and tapping it still opens the popup. But after the user goes pro from that popup and comes back with a successful result, the crystal screen never opens. It should open on the crystal that was tapped, as it does on a fresh start. A regression test should cover this, along with the nearby forecast-page actions (tooltip, info dialog, sharing the day).

In the fragment's daily forecast setup, when the language is a basic one, the code makes the crystal section visible and calls `cycle.setDailyCrystals(contentView, crystalNumber)`. The crystal popup's "go pro" path depends on the cycle knowing the fragment's `crystalsLauncher`. That launcher is what starts the pro screen for a result and then, on success, starts `CrystalActivity`. Today the cycle probably gets the launcher only once, around `onCreate`.

The cause is that `ProfileManager.loadProfiles()` probably builds new cycle objects. The settings and profile screens call it, and when they do, the fragment's next forecast render works on a cycle that never received the launcher. The lock and the popup still appear because they do not need it. The result path does need it, so it silently does nothing. That fits the symptom: fine on a fresh start, broken after a round trip through another screen.

My fix is to hand the existing launcher to the cycle every time the daily crystals are set up, right before `setDailyCrystals`. I also want a short comment saying why. I am not creating a launcher later, because `registerForActivityResult` has to run before the fragment starts, so the one registered in `onCreate` is the one to reuse. I also considered having `ProfileManager` carry the launcher over when it rebuilds profiles. I am not doing that, because the launcher belongs to the fragment's lifecycle and the data layer should not hold on to it. Setting it again on each render is cheap and harmless when the cycle already has it. The non-basic branch hides the crystal section, so it needs nothing.

Edge cases: the request string the popup sends carries the crystal name after an `article_` prefix. The launcher callback has to map the returned request back to the right crystal. So the test should check that the name passed to `CrystalActivity` equals the request minus those eight characters, not just that some activity opened. The result has to be delivered against the same intent that was started for result. Any leftover started activities have to be cleared first, so the next started activity really comes from the callback.

The regression test reproduces the real sequence. It onboards and starts `MainActivity` through a controller, pauses and stops it, calls `loadProfiles()`, then restarts and resumes. It opens the forecast and checks that `crystal_lock` is visible. It taps `crystal_of_the_day_layout`, clicks `go_pro` in the popup, and checks that `ProAcessActivity` was started for a result with an `article_` request. It then feeds back `RESULT_OK` carrying that request and idles the main looper. Finally it expects `CrystalActivity` with the matching `intent_extra_crystal_name`. Without the fix, that last step should find no started activity.

While I am in this test class, I am adding a second test that pins the neighbouring forecast behaviour I rely on. Closing the personal-day tooltip hides its layout and leaves `Prefs.isPersonalDayInfoShown` false. The info button shows a dialog, marks `isForecastInfoShown`, and hides the red info circle. Sharing the day, after confirming the dialog's positive button and idling the looper, produces a chooser wrapping an `ACTION_SEND`. Its stream is `forecast_daily_share.jpg` under the `shared_images` path of the app's file provider. This needs new imports: the dialog and looper shadows, `AlertDialog`, `DialogInterface`, `Activity`, `Dialog`, `TimeUnit`, `assertFalse`, and `ProfileManager`.